The 4x2 calendar widget selects its event-mark background from raw integer resource IDs. These numbers are fragile: any change to the resources can silently point them at the wrong drawable. Event marks should keep referring to the intended single, start, finish and through drawables across rebuilds.

In CalendarWidgetService4, the event-mark branch picks drawId from four hard-coded numbers. If startLabel is true, it uses one value, or a different one when endDayAdd is false. Otherwise it chooses between two more values based on endDayAdd. These literals only hold while the generated R table keeps assigning the same numbers. Any added or reordered resource can make them point at the wrong drawable, or at nothing.

I'll replace each literal with its symbolic reference: widget_mark_4x2_single, widget_mark_4x2_start, widget_mark_4x2_finish and widget_mark_4x2_through. The branching stays exactly as it is. Mapping each number to its name must match the current resource table, especially the finish/through pair on the ternary. The sibling widget service has a literal id and CalendarWidgetService2 has literal id and layout arrays, so those should be converted alongside. A useful check renders each of the four cases and asserts the expected drawable.